The group member picker no longer builds against the group data model. That model now exposes a group's identifier, display name and picture under different accessor names. The adapter still calls the old ones, so it fails to compile. The rows should keep behaving as before. Each member shows its group title, shows its picture (or the placeholder when there is none), and ticks its checkbox based on whether that group is already among the selected items.

Right now `GroupMemberAdapter` reads `getGroupData().getId()`, `getName()` and `getImageUrl()`. It uses them in three places: the click handler, which decides between `onMemberRemoved` and the add path; the bind code, which sets the checkbox, the name and the Picasso avatar; and `isSelectedId`, which walks `selectedItems` and compares ids. The group data object now offers `getGroupId()`, `getTitle()` and `getThumb()` for the same values. Related code is being moved to renamed accessors too, for example the badge dialog. So this is a mechanical rename to fit the model, not a change in behaviour.

I keep every condition exactly as it is and only swap which accessor each one calls. The empty-or-null image check still falls back to `DrawableRes.groupPlaceholder`, and Picasso still uses the placeholder as its error image. I also keep `isSelectedId(long)` and the `==` comparison, though I should check that `getGroupId()` returns a numeric type that compares correctly there. One subtle point is consistency. The click path, the bind path and `isSelectedId` must all use the same id accessor, or a selected group will stop matching itself. A test should pin down that a group present in `selectedItems` binds as checked and that clicking it calls `onMemberRemoved`. Other callers of the old group accessors probably need the same update.